The "last page" button in the paging bar that HtmlPageDivide builds does nothing when clicked, because it calls a mboardGoPage script function instead of goPage. Users should be able to jump to the final page the same way the other paging links do.

When HtmlPageDivide builds the paging bar, it ends with an anchor whose href is javascript:mboardGoPage(totalPage, pageSize), wrapped around btn_end.gif. The pages that use this builder probably define goPage and not mboardGoPage, which would explain the dead button. The name looks like a leftover from a board-specific variant. I still need to check that the other links this class emits call goPage with the same two arguments. The alternative would be defining mboardGoPage on the pages as an alias, but that spreads a stray name around instead of fixing the single place that is wrong.

The fix is to change the function name in that one href and leave the arguments, image path, alt text and the closing "</td></table>" as they are. A test that renders the paging bar should check that the output contains goPage(totalPage, pageSize) for the end button and no longer contains the string mboardGoPage.